Loading the PEM text from an asset file never closes the reader or the asset stream it opens. This leaks a file handle on every call, and also when reading fails partway. The stream should always be released, while the returned text and the fallback behavior on failure stay as they are.

Right now the loader opens the asset with context.assets.open and wraps it in an InputStreamReader and a BufferedReader. It reads line by line, appending each line plus '\n', and returns the built string. Nothing ever closes the reader, so the underlying stream stays open until it is garbage collected. If readLine throws, the catch logs "loadPemFromAssetFile failed" and returns an empty string, again leaving the stream open. Wrapping the BufferedReader in Kotlin's use block closes it, and through it the InputStreamReader and the asset stream, on both the normal path and the exception path.

I prefer use over an explicit finally because it is idiomatic and also handles exceptions thrown during close. The string has to become the value of the use lambda so the try expression still returns it. A test should check that normalization is unchanged ("A\r\nB" gives "A\nB\n"), that a missing asset returns "", and probably that the stream is closed after the call.